Across the navigation destination classes, the NavHostController is stored in a property named contextHolder. That name hides what the object is and makes the navigation wiring harder to read. Rename it consistently to say it is the navigation controller, with no change in behaviour.

PrayerTimeRoute takes a NavHostController but names it contextHolder. It uses it as the key for two remember calls, and each call builds a NavigateOnClick handler with either 1 or 2 as the second argument. The other destinations (AskForFatwaDestination, ChatBotDestination, AboutEntry, ServiceTabEntry and the rest) use the same misleading name when passing the controller into createNavigationState or createRouteGuard. None of them uses it as a context, so the name only confuses readers.

I'm renaming the property to navController everywhere, so the whole set of destinations reads the same way. The comment in PrayerTimeRoute names the remember key, so it must change along with the code, or it will point at an identifier that no longer exists. Because the property is private, the rename probably doesn't reach callers that pass it by position. Any named-argument call sites would still need a check. Behaviour is unchanged: both handlers are still keyed on the same controller instance. So no new test is needed beyond the project still compiling.